Three till jobs are not done yet, and the sale tests should hold each in place. The customer display must show the running sale total. A parked sale that is taken up again and paid in cash must be saved once, on the cash account, and must leave the parked list. When the Ecentric card terminal (setting 700) or the PayCloud terminal (setting 705) is on, a card tender must count only after the terminal approves it. A declined card must leave the full balance owing. Until then cashiers can record card payments the bank never approved.

The pay screen today saves whatever amounts are typed against each tender, card included. Nothing waits for the card terminal to answer. The Ecentric and PayCloud result handlers in PayUtils log the terminal's reply, but they return nothing, so the pay screen cannot act on an approval. On the sale screen, the list refresh updates the presentation screen but writes nothing to the Sunmi LCD. A parked sale coming back through the import path carries a header with totals but no DocNo. The resume check only asks whether curDocument is non-null, so it probably treats that header as an existing sale.

In the production code, the PayUtils handlers will return whether the sale was approved. The pay screen will launch the terminal through an activity-result launcher when a CR tender holds an amount and no approval is recorded yet. Only an approved answer continues into Done(). The terminal also needs to push "Total:" and the total to the LCD, and it must treat a header with an empty DocNo as a new sale. I am not moving the approval check into PayUtils and having it save the sale. The pay screen already owns the balance and the tender fields, so it should decide what to clear on a decline.

In this test class I need helpers, because three tests now walk the same route. payScreen clicks Done, chooses pay without a slip, and builds the PayTerminalActivity from the intent that was started. paid hands the pay screen's result intent back to the terminal with receiveResult and waits for the terminal to finish, which is the point where the sale is saved. The existing cash-sale test can keep its inline steps, but the resume test and the card tests use the helpers.

For J75, after scanning 6001 I wait until the LCD double's shown() contains "Total:". Then I assert the whole list is "[Total:, 10.00]", so both the label and the formatted total are fixed. For the resume test, I build a TerminalActivity from the resume intent and wait for txtHeader to fill, since loading is asynchronous. I pay on the first tender, then check that exactly one DOCHeader exists, that its Account is "CASH", and that getParkDOCHeaders() is empty. The single-header check catches the sale being saved twice under two numbers.

For J77, cardSale turns on setting 700 or 705 and makes the only tender a CR tender, so tender1Desc is the card. It runs one declined answer and then one approved answer. After the decline, the pay screen must not be finishing and balanceCost must still read "10.00", which proves the card amount was taken off. After approval, the saved header's CreditCards must be 10. Ecentric answers come as a "thumbzupApplicationResponse" bundle with launchType "SALE" and isApproved set to "false" or "true". PayCloud answers use result "05" against "00". The approved PayCloud intent must also carry transData with an amount, because the handler parses that JSON on success.

Edge cases worth watching: the approval flag must not outlive the payment. The handler must clear only CR tender fields on a decline. Clicking Done after approval must not launch the terminal a second time. With neither setting on, a card tender should still save directly as before, and the existing tests probably cover that.